In the search-around feed, any post with more than 999 likes or comments shows the literal text "2131886682 Likes" or "2131886682 Comments" instead of a real count. This happens on first display and again after tapping like or unlike. Large counts should appear in an abbreviated but accurate form. A second problem: when a translation finishes after the user has scrolled, the translated text can land on whichever post now occupies that recycled row. Translations should only ever appear on the post they belong to.

Today the adapter handles counts in four branches: zero or less shows nothing, exactly one uses the singular word, up to 999 shows the formatted number, and above 999 shows a hard-coded string starting with "2131886682". That number is clearly not a count. It looks like a resource identifier that was turned into text instead of being looked up. Every post past the threshold therefore shows the same meaningless figure. The fixed string appears in several places: the like and comment counts set during bind, and the like count set again in two places inside the like/unlike handling. All of these spots need the same fix, or a post will show the right text at bind and revert to the bogus one after a tap.

The old comment called the large-count case a "fixed text", but what users need is an abbreviated figure. The project already has a `NumberFormatter` singleton with a `format(value, decimals)` method. I'll call it with zero decimals in every >999 branch and append " Likes" or " Comments". Looking up the resource ID properly would only make a static label appear. It wouldn't show the actual count, which is the whole point. I'll leave the threshold, the singular case and the empty case as they are, and update the comment to say the text is abbreviated.

The translation callback is a separate bug. It writes straight into `holder` whenever the result arrives. By then the RecyclerView may have recycled that holder for a different post. I'll guard the view updates with `holder.itemView.getTag() == post`. That assumes bind tags the item view with the post object, so I need to confirm bind really sets the tag to the same post instance. If it doesn't, the guard would suppress every translation. `post.setHidden(true)` stays outside the guard, so the post is still marked even when its row has scrolled away. The existing comment says the translation is cached on the post so a later bind shows it. I should check that the cached text is actually stored somewhere a later bind reads.

Edge cases: exactly 999 still goes through the plain `%d` path, and 1000 is the first abbreviated value. I also need to see what `NumberFormatter` does with zero decimals near rounding boundaries, for example whether 999,999 becomes "1000K" or "1M". In the like handler the local `likeCount` is what gets formatted, so the optimistic increment or decrement also passes through the formatter.

Tests should check that 1000 and larger like and comment counts render the formatter's output plus the suffix, never the fixed number. They should check this both at bind and after a like toggle that crosses 999. They should also check that a translation callback arriving after the holder is rebound to another post leaves that row's translation views unchanged.